The AppRoot navigation helpers carry names that say nothing. Functions and classes are called appRootLambda0, appRootLambda4, appRootLambda5, appRootLambda13 and appRootLambda25. Their parameters are called extra, value and t. To learn that one of them opens a person's page or the MoMo SMS import, you have to read its body or its doc comment. Please give these helpers and their parameters names that say what they do. The navigation behaviour must not change. This matters because AppRootBody and the settings content are hard to follow and risky to change while the names are opaque.

Today the helper that opens a person's page is appRootLambda13. It writes its value argument into the extra MutableState and then calls navigate with Screen.PERSON. appRootLambda25 forwards straight to navigate with Screen.MOMO. appRootLambda0, appRootLambda4 and appRootLambda5 each return .value from the State of UiState, Look and Mode. AppRootBody takes the current screen as a parameter named t. None of these names matches what the doc comments already say, and apart from the bodies, those comments are the only place the meaning is written down.

I plan a pure rename. appRootLambda13 becomes appRootOpenPerson, with extra renamed personName and value renamed name. appRootLambda25 becomes appRootOpenMomoImport. The three readers become appRootUiState, appRootLook and appRootMode. AppRootBody's t becomes screen, which matches the screen = argument it already passes further down. I prefer renaming to folding these helpers into inline lambdas. The wrapper classes exist on purpose: they hold the state holders, not their values, and the settings content relies on remembered, stable callbacks. Changing that structure could alter recomposition behaviour, and a rename cannot.

Several other places have to follow. The wrapper classes AppRootLambda13 and AppRootLambda25 get the matching names, AppRootOpenPerson and AppRootOpenMomoImport, and their private field and invoke parameter names change too. AppRootSettingsContent calls the three readers. AppRootBodyLambda and AppRootAnimatedBody pass t by name, so they must switch to screen. Doc comments that mention "AppRootLambda13 without extra" or "the lambda classes" need their wording updated as well. Every call to AppRootBody uses a named argument, so if I miss a call site the compiler will tell me. I should still search the project for any remaining reference to the old names.

Behaviour should stay identical, and that is what a test should pin down. Invoking the open-person callback with a name should set personName to that name and leave the screen at Screen.PERSON. The MoMo callback should lead to Screen.MOMO. The state readers should return the current values of their states. Existing navigation tests should pass unchanged apart from the renamed references.